The document screen's view model no longer builds against the reworked document model. The use case result now carries nullable fields, and the screen state names the loaded documents differently. The view model has to compile again and keep delivering loaded documents and progress results to the screen.

Right now the view model writes the loaded data into the state under `documentResponse`. `DocumentState` now calls that field `getDocument` and types it as `DocumentsResponse?`, so the success branch has to write `result.documentResult.data` there instead. The two `when` blocks match `Resource` cases on fields of `DocumentResult`. Both fields, `documentResult` and `documetprogress`, are now nullable, because each use case fills only one of them. A `when` over a nullable sealed subject isn't exhaustive without covering null, so both blocks stop compiling.

I'll add an `else -> {}` branch to each block rather than restructure the flow. A null field only means the result came from the other use case, so doing nothing there fits. An explicit `null -> {}` branch would say the same thing more narrowly, but `else` is the smallest fix. I'll keep the ordering where the response is stored before `isLoading` is cleared, and I'll keep the existing comment that explains it. Anything else reading the old state field, probably the screen composables, still needs a look. A test should check that after a successful load, any state with `isLoading` false already has the data in `getDocument`.